The asynchronous partition-of-replicas cache class is full of casts that do nothing. Values that are already `int` are cast to `int`. Objects already known to be an `Object[]` or an `OperationContext` are cast again through a "type-check ? value : null" conditional that can never take the null branch. One line in `EnqueueForReplication` is also mis-indented. This noise makes the replication paths harder to read and review, and it draws redundant-cast warnings. I want these spots reduced to plain, direct expressions, with replication behaviour left exactly as it is.

This class queues replication work. The write-behind completion path builds a `Function` before it branches, and otherwise also a `ReplicationOperation` for `OpCodes.WBTCompleted`, casting `getValue()` to `int` both times. `EnqueClearOperationForReplication` casts its `int opCode` parameter to `int` again. Both `EnqueueForReplication` overloads first check `data instanceof Object[]`. Inside that branch they assign `infos` through a conditional that re-tests the same `instanceof` and falls back to null. They then do the same for the last element once it has been confirmed to be an `OperationContext`.

None of these constructs does anything. `opCode` is declared `int`. The cast on `WBTCompleted.getValue()` is probably redundant too, since the callee accepts it directly. I still need to confirm that `getValue()` returns `int` and not a wider type, because otherwise dropping the cast would fail to compile rather than change behaviour. The conditional casts can never yield null, because each sits directly under an `if` that already made the identical `instanceof` test. The first overload's `infos` line is also out of line with its block. I'd rather express exactly what the code knows: a plain cast where the type is already established, and no cast where the type already matches.

I considered pattern-matching `instanceof` as an alternative, but it depends on the project's Java level and would reshape the control flow more than needed. Plain casts keep the structure identical and the change trivially reviewable. I am not restructuring the two near-duplicate `EnqueueForReplication` overloads either. Merging them is a separate concern from removing dead casts.

For edge cases, the behaviour must be unchanged in every branch. If `data` is not an `Object[]`, nothing in these blocks runs, as before. If the last element is not an `OperationContext`, the inner block is skipped as before. When it is one, the context is cloned and `RaiseCQNotification` is removed from the clone, not from the caller's instance. That stays intact. The `operationContext != null` check after the clone also stays as it is. The same style of cleanup applies in other classes, such as redundant double casts, boxing through `new Integer`/`new Long` just to call `toString`, and casting a value to its own type. Those are handled in their own files and don't interact with this class.

A test should pin the observable behaviour of both `EnqueueForReplication` overloads. The first case is a payload array ending in an `OperationContext` that carries `RaiseCQNotification`: the enqueued operation's context should lack the field, and the original context should still have it. The second is a payload array without a trailing context, and the third is non-array data. A test of the WBT completion path should also check that the `WBTCompleted` opcode is carried through unchanged to the queued operation.